The Hibernate integrator registers our post-load listener by wrapping it in an explicitly built PostLoadEventListener array, which also needs an extra import. This is noisy and harder to read than it needs to be. The registration should be a simple, direct call while keeping the same behavior.

In integrate, HibernateIntegratorImpl gets the EventListenerRegistry from the service registry. It then calls appendListeners for EventType.POST_LOAD, passing a new PostLoadEventListener array whose only element is eventlistener. The array exists only to satisfy the parameter type. I believe appendListeners takes a varargs parameter typed by the event type, which I still need to confirm against the Hibernate version we build with. If so, passing eventlistener directly compiles to the same single-element array, so the listener is still appended exactly once and nothing changes at runtime.

Once the explicit array is gone, the PostLoadEventListener import is no longer used and should be removed. I'm leaving the logger.error("integration") call alone. A test, or a quick check at startup, should confirm that eventlistener still shows up among the POST_LOAD listeners and is still called when an entity loads.